The answer-sheet bottom dialog, AnswerCardDetailDialog, computes its height as the screen height minus a value taken from a helper named for theme colour attributes. It should instead subtract a real 100dp, converted to pixels for the device density. The aim is a consistent top gap on every screen, and a sizing call whose name matches what it does.

Right now getDialogHeight in AnswerCardDetailDialog returns QMUIDisplayHelper.getScreenHeight minus requireContext().getThemeColorAttr(100). Passing a bare 100 to something named getThemeColorAttr reads as an attribute lookup, not a dp value. Other dialogs use the same helper with plain numbers like 250, 310 and 357, and the comments around them speak of dp converted for density. So the intent is clearly a dp-to-px conversion, and the helper's name hides that. I'm switching this file to the dp2px extension on Context from the utilts package and swapping the import to match.

The sibling files move to differently named converters: dp2px, dpToPx and dip2px. I'll use dp2px here, matching ShareDialog and EndDiscussDialog. Whether all three names give the same result still needs a check. A test should pin that the height equals screen height minus 100dp in pixels at a couple of densities, for example 1.0 and 3.0.